The region id prefixes that mark plots ("plot_") and cities ("city_"), along with the "owner" role key, are typed out as bare string literals in several places. These include the plot lookup and listing code, the city service's plot scan and on-plot check, and the player movement listener. If one copy is edited or mistyped, some code paths quietly stop recognising plots or cities. Every place should read these identifiers from a single shared definition so they can't drift apart. Behaviour should stay the same.

Right now PlotService checks for the literal "plot_" in several places. getPlot lowercases the id and rejects anything without that prefix. The location lookup returns the first region id at the spot that starts with it. The world listing collects every region whose id starts with it. The numeric sort key parses whatever follows "plot_".length(), and roleKeys hard-codes "owner" as the first entry. CityService and PlayerMoveListener repeat "plot_", and the listener also repeats "city_". Nothing ties these copies to the code that actually names the regions, so a change in one place leaves the others matching the wrong ids.

I'll have every check read the prefix from CreatePlot, which names plot regions and is the natural owner of the plot prefix. The city prefix will come from City, and the owner key from PlotRole. I could instead add private constants in each file, but that only moves the duplication around. The sort key is the place to be careful. It takes the substring by the prefix length, so it must use the same constant, or the number would be sliced at the wrong offset. Its fallback for unparsable ids stays the same.

CityService and PlayerMoveListener need a CreatePlot import. I also need to make sure these constants exist with exactly the current values: "plot_" lowercase (getPlot lowercases before comparing), "city_" and "owner". A test should confirm that getPlot still rejects ids without the prefix and that plot_2 still sorts before plot_10. It should also check that roleKeys still begins with "owner".